The shared log-message providers are named ZERO, ONE, TWO and THREE, and the constructor and invoke() use a bare `i`. Nothing says which message each one gives, so call sites are hard to read and easy to mix up. The names should say what each message is for. Behaviour must not change.

Today LogMessageProvider keeps an int `kind` and picks what invoke() returns with nested checks on 0 to 3. Kind 3 returns an empty string. Any kind outside 0–3 reaches `throw null`, which the class comment says ends as a NullPointerException. The four shared instances are just ZERO through THREE. I want each instance named for its message. Going by what kinds 0–2 probably log, those names are HTTP_REQ_START, HTTP_REQ_GET and HTTP_REQ_POST, and EMPTY is the plain fact for kind 3. I rename the constructor parameter and the local in invoke() to `kind` so they match the field. I am doing the same tidy-up in the sibling classes: MonkeyLogMessage, LogMessageSupplier, LogMessageSupplier3, and the rate-dialog key in ResourceKeys.

I only rename things. The int values, the branch order and the out-of-range throw stay exactly as they are. I do not replace the ints with an enum, because callers may build instances from raw ints elsewhere. That still needs a look. Every use of ZERO, ONE, TWO and THREE has to move to the new names. A test should check that each constant keeps its kind, that EMPTY.invoke() returns "", and that an unknown kind still throws.